Our hand-written Apollo adapters don't match the GraphQL schema's nullability. In the login mutation's user profile, the schema says `assignedTherapies` may be absent, but any entries it has are never null. The adapter still types and parses it as a list of nullable therapies. This forces callers to handle null slots that can't occur, and the adapter disagrees with the generated model types. It should match the schema exactly.

Right now `UserProfileAdapter2` builds `assignedTherapies` by wrapping `NameVersionAdapter.obj()` in `.nullable()`, then `.list()`, then `.nullable()` again. So both the list and each element are optional, and the local variable is `List<LoginMutation.AssignedTherapy?>?`. The schema only allows the outer list to be null. I'll drop the inner `.nullable()` in both `fromJson` and `toJson` and retype the variable to `List<LoginMutation.AssignedTherapy>?`. The model's field probably needs the same element type so the constructor call still compiles; I'll check that. I'm changing the wrapping rather than filtering nulls after parsing. That keeps the adapter honest about the contract: an unexpected null entry fails at parse time instead of being silently dropped.

The same mismatch shows up in `UserProfileAdapter`, `LessonDataAdapter`, `PhaseScheduleAdapter`, `TriggersResponseAdapter` and others, so those get the same treatment. Some fields go the other way: `prerequisites` becomes `List<String?>?` where the schema allows null items. The comment above branch 7 still says entries may be null, so it needs revisiting. Tests should show that a missing or null list parses to null, a populated list round-trips through `toJson`, and a null entry is rejected.